When a log event carries a context (MDC) entry whose key is present but whose value is null, converting that event into a client SQL log entry fails, because the value is turned into a string unconditionally. Such events should convert normally instead. Known fields like the employee login should still be picked up, and the key without a value should remain in the entry's MDC so that nothing about the context is lost.

In ClientSQLLogEntry, the conversion walks over the event's context data with forEach and immediately calls valueO.toString() on every value before switching on the key. Log4j context maps can hold a key with a null value. When that happens the call throws a NullPointerException and the whole conversion aborts, even though the other keys, such as employeeLogin, are perfectly usable. The simplest fix that keeps the existing structure is to map a null value to a null string rather than to skip the key. Skipping would silently drop "vorgang" from the MDC, and that loses information. Substituting an empty string would blur the difference between an empty value and a missing one. I still need to check that each case in the switch copes with a null string. Any branch that parses an id or calls methods on the value would need its own guard. The fallthrough that stores the value in the MDC probably accepts null, but I want to confirm that as well.

The test builds a SortedArrayStringMap that holds employeeLogin set to "MMU" and vorgang set to null. It passes the map through a Log4jLogEvent into ClientSQLLogEntry.ToImmutable and asserts two things: that getEmployeeLogin returns "MMU", and that getMdc still contains the key "vorgang". Together these show that the conversion no longer throws, that known keys are still handled, and that keys without values are preserved rather than dropped.